The external auth type enum stops at code 25, so connections that use bearer tokens or AWS signature signing cannot be given a type. Both schemes need to be supported as external auth types, and the codes must still not clash with the internal range.

Right now the AuthType.External enum ends with CUSTOM_AUTH(25), after OAUTH_2(22), BASIC_AUTH(23) and API_KEY(24). The class comment says the internal codes are 0, 2, 3 and 4 and the external codes run from 21 to 25, and that because the ranges never overlap, a numeric lookup matches at most one constant. To add bearer tokens and AWS signature signing without breaking that rule, I continue the external sequence with BEARER_TOKEN at 26 and AWS_SIGNATURE at 27. Reusing gaps such as 1, or starting a separate block, would weaken that guarantee. I also update the comment to say 21 to 27 so it stays true.

The enum constant list needs a comma after CUSTOM_AUTH instead of the semicolon. Other code probably maps these integers back to constants or switches over External, so I still need to check callers, persistence and any UI lists so the new values are handled rather than falling into a default branch. A test should check that 26 and 27 resolve to the new constants, and that no code from 21 to 27 matches an internal constant.